The page-rendering helper class is named PageRenderer2. The name says nothing about its role and suggests a leftover second version. It should carry a descriptive name that reflects what it does, so readers know where page-building logic lives. Every caller needs to keep compiling after the rename.

This Kotlin file imports buildShapes and renderPage as static members of the Java class PageRenderer2 in com.soldevan.uboardmate. The class is being renamed to ProjectPageBuilder in the same package. Nothing else about it changes, so the two member imports here simply have to point at the new class name. I keep the package and member names the same and don't add a typealias or keep the old class as a shim. A leftover alias would keep the unclear name alive, and the goal is to remove it.

Any other file that imports or references PageRenderer2 probably needs the same update. I still need to search the whole project for that, including string references such as reflection or ProGuard rules, if any exist. This is a pure rename, so behaviour shouldn't change. The check is that the project compiles and existing rendering or export tests still produce the same pages.